The consent settings screen has nothing to read from. The consent repository only runs its background load of the consents the user still has to answer. Nothing fetches the user's privacy and notification consent groups with their current answers, the consents given for one service, or stores new answers. After saving, the screens that list pending consents should show the new answers without waiting for the next load. Users need to see and change their privacy and notification choices.

Today ConsentRepository has start and stop around a running flag and loads, on a background thread, the consents still to be answered. The new ConsentSettingsPresenter needs a Single of ConsentGroupContainer that it can sort by group type into notification and privacy tabs. Other screens will want per-service consents and a way to save answers. I add getConsentSettings, getConsents(serviceId) and saveConsents as Singles over apiInterface. Each reads the user id through Single.fromCallable on serviceLocator, so the id is taken at subscription time rather than when the Single is built. I leave threading to callers, as the presenter already does with Schedulers.io(). The settings call passes false as its second argument. I still need to check that getConsentSettings, getServiceConsents and updateConsents exist on the API interface with these signatures. saveConsents takes a List of Consent, but the update call wants BaseConsent, so I copy the list into an ArrayList typed to BaseConsent. That probably relies on Consent being a BaseConsent.

For freshness after a save, I add refresh, which just calls start. That reuses the existing background load instead of building a second loading path. I still need to check that start behaves well when the repository is already running.

Tests should pin down three things. The user id is read on subscribe. The service id and the consents pass through unchanged. refresh starts a new load of the pending consents.